When a fragment is wrapped, or has namespace declarations injected into it, declarations go missing. This happens as soon as any in-scope namespace URI already appears in the fragment text, because every namespace after that one is dropped too. Injection also goes wrong in two cases: self-closing elements, and URIs containing characters that have special meaning in a regex replacement, such as '$' or '\'. Every namespace not already present should be declared, and the fragment should stay well-formed.

Both methods walk namespaceRegistry.getScopedNamespace() in set order and stop the loop at the first namespace whose URI the fragment already contains. The `break` means the output depends on set iteration order: one matching URI early in the set silently drops every declaration after it. The intent is plainly to skip only that one namespace, so each `break` becomes `continue`. The wrapping method keeps its structure apart from that. I am also rewording its comment to describe per-namespace skipping instead of stop-at-first.

The injecting method has two more problems. It appends " >" and passes the result to fragment.replaceFirst("\\>", ...). That string is a regex replacement, so a '$' or '\' in a URI is interpreted rather than copied, and replaceFirst may throw or emit the wrong text. Escaping with Matcher.quoteReplacement would fix only that part. It would still turn <a:x/> into <a:x/ xmlns... >, which is malformed. So I find the first '>' with indexOf, step back one position when the preceding character is '/', and splice in the declarations plus a trailing space with substring. If there is no '>' the fragment comes back unchanged rather than untouched-by-replaceFirst by accident. Tests should cover several namespaces with a matching one in the middle and check that the later ones are still declared. They should also check that a self-closing element gets its attributes before "/>", that URIs containing '$' and '\' come through literally, and that input with no '>' is returned as is.